Video recording has two failure paths. If the output movie file cannot be created, recording still goes ahead with whatever file object was left over from before. After a save, the caller can also receive a null URI under the "uri" key. Recording should stop cleanly when no file exists, and the caller should always get a usable URI for the saved video.

Right now, when FileUtils.createMovieFile throws an IOException, the catch block only logs through AppLogger.logException. Execution then falls through to building the video metadata and starting the capture, with videoFile holding a stale value or null. The fix is to treat that failure as the end of this attempt. I reset recording to false so the UI state and any timer logic do not think a capture is running, then return early. I prefer this to retrying or falling back to some default path, because a file that cannot be created will probably fail again. The rest of the flow also depends on videoFile being real.

On the save callback, outputFileResults.getSavedUri() can be null. That probably happens depending on how the output options were built, for example file-based rather than MediaStore-based. When it is null, I fall back to Uri.fromFile(videoFile). That needs the android.net.Uri import. The result code 101 and the "uri" key stay as they are. A test should check that a creation failure leaves recording false and starts no capture, and that a null saved URI still returns a file URI.